Whenever /givewand succeeds in handing a wand to a player, the sender still gets the command's usage text, as if the command had been typed wrong. This happens for every wand type: wood, stone, iron, gold and diamond. It confuses admins, who can't tell a real success from a mistake. The command should finish silently once a wand is actually given, and keep showing the usage text only when nothing is given, such as a wrong argument count, an unknown wand type, or a sender without permission. The method's doc comment should say the same.

Right now onCommand in GiveWandCommandExecutor checks the command name and then a chain of independent if blocks on args[1] (wood, stone, iron, gold, diamond). Each block builds the matching hoe, sets its display name, such as "Wooden Wand" or "Diamond Wand", and adds it to the inventory of sender.getServer().getPlayer(args[0]). None of these blocks returns, so control falls through to a false return. The doc comment even says it "returns false on every path". Bukkit treats false as bad usage and prints the usage text. That is why a wand that was really given still gets reported to the sender as a usage error.

The least invasive fix is to add return true at the end of each of the five branches, right after addItem. I could restructure the chain into else-ifs with a single return, or a switch, but the blocks are already separate and self-contained. Returning from each one keeps the change local, and it also stops evaluation of the later ifs, which could never match anyway. Every path that gives nothing still reaches the existing false: unmatched material, wrong argument count, or a failed permission check. I'm updating the doc comment to describe true-on-give, false-otherwise.

One edge case stays as it is. If getPlayer(args[0]) returns null for an offline or misspelled name, the addItem call will probably throw before any return. I'm leaving that out of this change. A test should call onCommand with each of the five materials and a mocked online player and expect true with the item added. It should also confirm that an unknown material, a wrong argument count and a sender without permission each return false.